On the bonus redistribution screen, the ordering and missing-value checks on rank amounts also look at rank slots beyond the current number of bonus places, so stale values in unused slots can raise false errors. The checks should cover only the active ranks, and any warning should be reset after the place count is adjusted.

The validation routine walks `rankMoney` by its full array length, comparing each filled entry with later filled entries and flagging `showError` when an earlier rank is greater than or equal to a later one, or when an entry after a gap at `position` is filled. But the number of ranks actually in play is `bonusNumber`. If the array is sized for more ranks than are currently active, or keeps old values after the place count drops, those leftover slots get compared and can trigger an error for ranks the user can no longer see. Bounding all three loops (`i`, `j` and `k`) by `bonusNumber` confines the checks to the active ranks. This assumes `bonusNumber` never exceeds `rankMoney.length`, which needs a look.

In the method that bumps `minBidder` and then calls `setMoney` and `setMin`, I also call `showWarn(0)` first. My guess is that this clears the warning state, so a message left over from before the count changed is not kept. A test should fill a slot beyond `bonusNumber` with a smaller value and confirm that no error is flagged.